The OTP and consultant validation use case in the registration flow no longer builds. The registration data controller, the repositories, the date helper, the UiState mapping helper and the model classes it talks to have been renamed or reshaped: the resume model, verify result type, repository method names, constructor parameter names, and properties that used to be functions. Until this class matches those APIs, the registration module cannot compile and nobody can register or verify an OTP. It should be brought in line with the current APIs while behaving exactly as before.

Right now this class calls things that no longer exist in their old form. It builds an AptRegistrationModel for the resume call, formats birthdates through DateUtils, returns Flow<UiState<VerifyOtpCodeDataModel>> from verifyOtp, and calls sendResendOtp and verifyOtpCode on the repository. It also calls isLoading() and isRegistrationIncomplete() as functions on the controller and passes requiresRegistration to setRegistrationFlag. The controller now exposes isLoading and isRegistrationIncomplete as getters, and the resume model and result are now AptToResumeRegistrationModel and AptToResumeRegistrationResult across the repository, the remote interface and its implementation. So the cause is drift. Other code moved and this use case was left behind.

I want the smallest alignment that keeps behaviour identical, not a redesign. For the mapping helper, the controller already imports ui.state.mapSuccesFlow under the alias mapOnSuccess. I'll do the same here rather than rename every call site, so the SylerelResultMapper chain reads as it did and both files agree on one helper. The same thinking applies to RegisterZalrano. I only rename the named arguments: birthDate, comeFrom, whatsAppFlag, userCreation, whatsappPhoneNumber, zoneCode, sectionCode. The values stay the same, so the wire payload shouldn't change. UserDataModel now offers role, zone, section and creation accessors, so the ffvvDataModel reads can stay as they are.

Nullability needs care. The controller's isLoading comes from observeSaved().value, and the controller itself now compares it with == true. I'll do the same in getRegistrationState, so a null value counts as not loading and falls through to the real lookup instead of short-circuiting to RegistrationNotNeeded. In the DNI branch idValue is now nullable. I'll pass idValue.orEmpty() to fetchSylerelData so a missing document number goes out as an empty string rather than failing to compile or throwing. In sendResendZalranoOtpCode the Success checks need a star projection, UiState.Success<*>, because it's a generic type check. The Success→true, Error→false, neither→false mapping stays put.

For isFlowCompleted, I'll only switch the call to the isRegistrationIncomplete property. I won't touch what it returns, since it's outside this alignment. The name and the value it reads look like they disagree, so that probably deserves a separate look. verifyOtp now returns Flow<UiState<VerifyOtpCodeResult?>> from verifyZalranoOTPCode. Callers that consumed the old data model will need checking for the new type and the nullable payload.

Beyond this file, whatever collects verifyOtp's result still needs a look. So does anything else in the module that imports AptRegistrationModel or the old DateUtils. I'd also confirm that DateUtils2 keeps isValidDate, parseDefaultDate and formatWithPattern with the same semantics, since the birthdate rule depends on them. That rule is that an invalid or missing date is sent as an empty string, and a valid one is reparsed and sent as yyyy-MM-dd.

Tests should pin down several things. getRegistrationState should emit RegistrationNotNeeded when isLoading is true and should go on to the lookup when it is false or null. The DNI path with a null idValue should call the repository with an empty string. sendResendZalranoOtpCode should return true for a flow whose first terminal state is Success, false for Error, and false for a flow with neither. registerZalrano should send an empty birthdate for an invalid date and yyyy-MM-dd for a valid one. whatsAppFlag should be true only when a WhatsApp number exists and equals the phone number, and zone, section and creation should be taken from the user model.